In the alarm summary list, a car with several alarms shows the wrong address. When an address lookup comes back, it is saved on the car's first alarm, not on the alarm that row shows. The row then shows that other alarm's address or none at all. Each row should show the address of its own alarm.

When a geocode result arrives, the callback reads the row's current alarm from the TextView tag, so a recycled row is handled correctly. It then walks `alarms` and stores the result on the first entry whose `getMacid()` equals the item's. macid identifies the car, not the alarm, so when one car has several alarms the result lands on the earliest of them. The row then calls `textView.setText(item.getAddr())` with an item that was never updated, so it shows a stale or empty address. Meanwhile the first alarm keeps an address that may not be its own.

I'll match on object identity (`item == alarm`) instead. The tag holds the same object reference that sits in `alarms`, so identity picks exactly the alarm the row shows, with no need for an alarm id. The comment needs rewording too. If the list has been replaced since the tag was set, nothing matches and nothing is written, which I can live with.

A test should load two alarms for the same car at different positions. It should check that each row shows its own address and that the first alarm's address is not overwritten.